The heuristic manager's public API has a misspelled method for filling the cost vector, initiazeCValues, and the setting for using a precomputed heuristic file is read through the unclear isfHeur accessor. Callers, including the heuristic tests, have to copy these awkward names. Rename them to readable names so the API is easier to discover and maintain, with no change in behaviour.

In CspHeuristicManager, initiazeCValues walks cells 1 through ncell. It assigns each cell a weight in c, and the comment at its call site notes that it also clears primaries[i] for weighted cells. The name is just a typo of "initialize". Separately, the decision to read a heuristic from the file sal depends on setting.isfHeur() together with sal.exists(). Otherwise the LP attacker heuristic builds the suppression. "fHeur" says little, so I'm renaming that accessor to isHeuristicFile. I'm doing a straight rename instead of keeping deprecated aliases, because this looks like internal project code. Aliases would keep both spellings alive with no real benefit.

The rename has to reach every call site, or the build breaks. Inside the manager that means the call that fills c right after populatePrimarySup. In TestHeuristic it means the three tests that call heurMang.initiazeCValues(c) before getHeuristicMIPSolution. The settings class that defines isfHeur needs its getter renamed too. Any other readers of it, such as config loading or other managers, still need a look. The expected suppression arrays in the tests stay the same, because behaviour doesn't change. Those existing assertions, like the ones expecting cells 2, 3, 17 and 18 suppressed in the 28-cell case, are what confirm the rename is purely cosmetic.